The gateway record carries two values the app needs but never reads: the hardware id, which together with the gateway type picks the firmware update page, and the id of the gateway's IR chip at the IR code library. Without them the firmware check cannot build the right address and the infrared screen has no device id. The record should expose both, in parsing and in serialization.

GwCp is a fixed 312-byte little-endian record. Parsing reads magic, gwId, name, version, gwType, userId, serverIp, key and the 200-byte nvBlock, which ends at offset 270. It then returns start + SIZE without reading anything else. toBytes writes the same fields and leaves the rest of the buffer zero. The header comment treats the remaining 42 bytes as reserved. In fact the first 22 of them hold the hardware id (2 bytes) and the IR device id (20 bytes). The firmware check in AddDeviceActivity formats its URL from gwType and a model id. InfraredView looks the IR id up through an irDevice object. Both should read these values straight from the gateway record.

I'll add a short hardwareId and a 20-byte irDeviceId. Parsing reads them right after nvBlock, and toBytes writes them in the same order. That leaves a 20-byte reserved tail, so SIZE stays 312 and the existing fit check and returned offset are unchanged. The tail stays zero on output. I'll update the header comment to the new layout. Callers mask hardwareId with 0xFFFF, so a negative short still formats as an unsigned value. The IR id goes through CommonUtils.fromNullTerminated. I still need to check how that behaves when all 20 bytes are non-zero. A test should round-trip a record and check three things: hardwareId sits little-endian at offset 270, irDeviceId occupies 272 to 291, and bytes 292 to 311 come out zero.